The screen tests never check two real-life situations. One is a screen the system recreates, as after a rotation, which must keep its lists, tabs and selected channel. The other is a supplementary-data submit whose first upload batch the server refuses because the sign-in has gone stale. The files from that batch must still go with the next submit. Both message/student pages and channel pages need coverage, with a shared way to set up each situation.

The shared test base, Screens, can open screens and keeps each ActivityController in its opened list. It has no way to put the last screen through a system recreation. The refused-batch scenario is written inline in the student contract upload test. That test saves the Authorization pref, sets it to "Bearer stale", taps submit, waits for the "登录已失效，请重新登录" toast, restores the token and taps again. The channel supplementary-data test only idles the main looper and submits once, so the refused-batch path is never exercised there. I want that sequence available to both tests, so I'm moving it into Screens, taking the submit View as a parameter. I'm keeping the idle before the first tap, because taps closer together than a frame are dropped. Without it, the first click could be swallowed, the refusal toast would never show, and the test would wait for nothing.

For recreation I'm adding recreate(). It takes the most recently opened controller, calls recreate on it and returns the new activity, so tests can run shown(recreate()) on whatever they just entered. It depends on the last opened entry being the screen under test, so the callers have to open the screen right before calling it. The new tests should check that the right rows appear after recreation and that rows from another channel or student are absent. They should also check that a sticky IntHolder tab choice still applies.